The shared framework's date helper class is now TimeUtil in com.common.framework.util, not DateUtils. The timeline fragments, date selector, week layout, history and chart code still import DateUtils. They need to use TimeUtil so the app builds against the current framework.

ParentTimeLineViewFragment imports com.common.framework.util.DateUtils and calls DateUtils.formatNow with "yyyy", "MM" and "dd" in initArgs. These seed selectedYear, selectedMonth and selectedDay with today's date. The sibling table fragment, DateSelectorView, DateMenu, WeekLayout, HistoryFragment and the line chart fragment use the same helper in the same way. They also call getWeekOfYear, getMonthStart/getMonthEnd, formatWeekStart/formatWeekEnd, formatDateTime and getNowDateTime. I expect TimeUtil to keep those method names and signatures, so the fix is to swap the import and the class prefix at each call site. I am not adding a local shim class that wraps the old name, because that would only hide the rename. I still need to confirm that every method exists on TimeUtil and returns the same kind of value.

The behaviour should not change. The format patterns stay the same, and so do the substring offsets that callers rely on, for example day-of-month at 8..10 in WeekLayout and month at 5..7 in HistoryFragment. A test should check that initArgs gives four-digit year and two-digit month and day strings matching today's date. It should also check that formatDateTime still starts with "yyyy-MM-dd". I also need to find any remaining DateUtils references in the project.